In QuestionActivity, the method that handles the question-list response is misspelled as CheckqusetInfo, and the per-item variable in the list-building loop is misspelled as chlids. The doc comment on the handler repeats the method typo. These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

The handler's callback takes msg.obj as a string, or null if it is missing, and passes it to a private method named CheckqusetInfo. The doc comment above the handler uses the same misspelling. That method does nothing when the result is null; otherwise it parses the data. Later, the loop over the JSONArray builds one QuestChilds per item in a local named chlids. It sets the quest ID from "quesid" and the answer from "answer", then wraps it in a single-element list that goes into childs next to the title in groups. Neither name reflects intent, and "chlids" is easy to confuse with the childs field.

I'll rename the method to CheckQuestInfo and update its one call in handleMessage and the mention in the handler comment. The method is private, so the rename probably doesn't reach other files, though I'll search the project for the old name to be sure. I'll rename the loop local to child, not childs, so it doesn't shadow or get confused with the existing list field. The null-handling comment stays, and so does the rest of the logic, including rebuilding the ExpandableAdapter inside the loop. There's no behaviour to test beyond confirming that the code compiles and the question list still fills in as before.